The dialog-button listener that leaves a conference and sends a quick "join conference failed" feedback stores the error text in a field with an unclear, awkward name, and its constructor takes a generic `str` parameter. Readers can't tell at a glance what the value is. The field and parameter should plainly say they hold the error text sent as feedback. Behaviour must stay the same.

Today `ConfHelperImpl$17` holds the owning `ConfHelperImpl` in `confHelper` and the captured error in `val$finalError`. The constructor's parameter is named `str`. When the button is clicked, `onClick_aroundBody0` calls `doLeaveConf(dialog)`. It then submits `QUICK_FEEDBACK_JOIN_CONF_FAIL` with that field's value and only logs the success or the throwable. The Javadoc already says the field is the error text captured when the dialog was built. Only the name hides this. I'll rename both the field and the constructor parameter to `errorText` and update the single read in `onClick_aroundBody0`. The field stays final and the submission call is unchanged, so nothing observable moves.

The field is package-visible, not private. Other code in the package may read `val$finalError` directly, and that needs a search before I rename, though a read from outside the listener seems unlikely. The constructor signature only changes a parameter name, so callers that construct the listener don't need edits. A test could build the listener with a known string, trigger the click, and check that the feedback API receives exactly that string with the join-fail type.